Three things in the match room screen misbehave. When the embedded web page reports that it has finished loading, the loading overlay is touched from the JavaScript bridge thread rather than the main thread, which can crash or fail to update. Uploading a queued video sends the clip's first-frame picture instead of the clip itself. And when game data loads or refreshes, the score array the screen keeps for later use is not updated to match the new scores. All three should work correctly.

onloadForAndroid is a @JavascriptInterface method, and the WebView calls those on its own background thread. Right now it calls mLoadingView.loadSuccess(false) directly, so the view is changed off the main thread. I'll wrap that call in runOnUiThread. Android requires view changes to happen on the main thread, and the method only needs to do this one thing.

In the queued-upload handler, for type 2 with category 0, the code builds a File from new URI(t.getString("content")) and posts that path to the http_video endpoint. But "content" holds the first frame of the clip, and the clip's own path is in "video". So the server gets a picture where it expects a video. I'll build the File from t.getString("video") instead. I'm treating it as a plain filesystem path, which also lets the URISyntaxException handling go. I still need to check how the queue entry is written, to confirm "video" really is a plain path and not a file:// URI. If it were a URI, new File would point at the wrong place. If "video" is missing, getString throws a JSONException, so that case depends on whatever catch surrounds this block. I'll leave the category 1 path, postMessage, as it is.

In both places where game data arrives, the initial load and the lasttime-change refresh, the adapter gets gameInfo.getJSONObject("scoreObj").getJSONArray("score") inline. Nothing else keeps hold of that array. I'll assign it to scoreArr first and pass scoreArr to MyPagerAdapter. That way any code reading scoreArr sees the same array the pager shows after each reload. I should check the other readers of scoreArr to confirm they expect this array.

A test should check three things. The upload path should be the "video" value, not "content". loadSuccess should run on the main looper. And after a refresh, scoreArr should be the adapter's score array.